The POS info screen and a few other screens load images through calls like `c.d.a.n.c(ctx).a(source).a(view)`, and compress uploads through `h_2.a(...)`. With these single-letter names nobody can tell which library is in use, which overload is hit, or what each call does. That makes the callback that fills in the user's ID card, bank card and shop photos hard to read and risky to touch. The image loading and compression should read as the standard Glide and Luban APIs they are, with no change to which images appear where.

PosInfoCallback fills the POS activity from a dataBean. It sets the phone number, bank name and card number as text. It then loads three ID-card images (face, back, hold) into cardImage1 through cardImage3. If the application has already been made, it also loads the two bank card photos, makes the address read-only, and hides the bank selectors and the Next button. Otherwise it loads the fixed R.mipmap.bank_1 and bank_2 placeholders. For merchant-authenticated users it loads the facade and license photos, plus the inner photo only when one exists. Every load goes through the chain `c.d.a.n.c(context).a(src).a(view)`. The same method name `a` is used both for choosing the source and for choosing the target, so the chain's meaning depends entirely on knowing what `c.d.a.n` is.

The call shape, a static entry taking a context, then a source, then an ImageView, matches Glide's `with(...).load(...).into(...)`. The compression chain in POSActivity has gear, max width, max height, max size, format and a launch callback. That matches advancedluban's `Luban.compress(...).putGear(...).setMaxWidth(...)` and so on. The fix is to write the calls against the real APIs so readers and the compiler agree on what is being invoked. I'll also check that Glide and advancedluban are proper dependencies, so the named imports resolve.

In this file I'll use the fully qualified `com.bumptech.glide.Glide.with(...)` rather than an import. The old code was already fully qualified, and this keeps the change confined to the call sites. The import block is not one I need to touch for this. POSActivity and SearchAdapter already import `c.d.a.n`, so there I'll swap that import for `com.bumptech.glide.Glide`. CartRefreshHandler also calls the qualified form, so I'll replace it inline. I'll keep the mapping strict: the first `.a` becomes `load`, the second becomes `into`.

Overloads need care. The placeholder loads pass `Integer.valueOf(R.mipmap.bank_1)`. I'll leave the boxing in place, so `load` takes the same path it does now for a resource id rather than some other overload. POSActivity loads a `File` (`picture`, `file`) and needs Glide's File overload. The URL strings in this callback go to the String overload. All of these exist in Glide's API. For Luban, I must keep the argument order tied to meaning: gear 3, width 800, height 800, size 100 * 1000, JPEG. Putting `b` to width and `d` to height follows the parameter order in the current chain. I need to double-check that against the library, because swapping them would be invisible for square limits but still wrong.

Behaviour has to stay the same. I'll pass the same context (`posActivity.getBaseContext()`) into every call, and keep the branches exactly as they are. That covers the hidden `innerGone` slot when the inner photo is empty, the hidden `businessLl` when the facade photo is missing, and the license photo loaded without its own emptiness check. I'm not changing any of that logic here. A `MerchantAuthInfo` entity is coming along in related work, but this callback still reads from dataBean's getters, so nothing here depends on it.

For testing, a Robolectric or instrumentation test should feed a dataBean once in the applied state and once in the not-applied state. It should check that bank images 1 and 2 get either the card photos or the mipmap placeholders, and that the selectors and tvNext become GONE only in the applied state. It should also check that an empty inner photo hides `innerGone` and an empty facade photo hides `businessLl`. Finally, a compression call should confirm the output respects the 800×800 and 100 * 1000 limits as JPEG.